In the annotation list that shows the works title, tapping a comment's quote can fire the action of a different comment. This happens when the row was recycled from an item that had a quote handler and the new item has none. Tapping a quote should only act for items that have their own handler.

In the bind method of AnnotationListItemWithWorksTitleViewBinder, the listener on commentQuote is set only when item.commentItemVM.onQuoteClickCallback is non-null. If the callback is null, nothing touches the listener. RecyclerView reuses holders, so a holder first bound to an item with a callback keeps that click listener. When it is later bound to an item without one, a tap on the quote still calls the old item's callback with holder.binding.root. The existing comment even names this recycling risk.

The fix is to clear the listener with setOnClickListener(null) in the null branch, attached via an elvis operator to the existing let. This keeps every bind fully writing the listener state. The let's result is the Unit from setOnClickListener, never null, so the elvis branch only runs when the callback is null. I'll also correct the comment.

A test should bind a holder to an item with a callback, then rebind it to one without. It should check that a quote click does not invoke the first callback.